Across the persistence-weaved entity classes, the `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl`. The cast looks redundant and is probably flagged as noise. It should go everywhere, with no change in behaviour.

Today each of these methods checks `_persistence_isAttributeFetched`. If the attribute is not fetched, it calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` and passes `(FetchGroupTracker) this`. These classes probably already implement `FetchGroupTracker`, since they define the fetch-group tracking methods themselves. If so, the cast changes nothing at compile time or at runtime and only adds clutter, which is likely the source of a redundant-cast warning. Dropping it leaves the call identical. I also want the pattern to read the same in every entity, so I make the edit uniformly in `NamedUserBinding`, `LicenseAssignment`, the shared-folder subclasses, `ChangeLogLatest` and the others.

The one thing to confirm for each class is that it really implements `FetchGroupTracker`, for example through the interface list that is cut off in the class header. Without it, removing the cast would break compilation or change which overload is chosen. If the `FetchGroupTracker` import then goes unused, it can come out as well. No new test is needed beyond a clean compile. The existing lazy-fetch tests should still pass unchanged.